The single-line text input item in forms cannot be used at all. As soon as it gets a key press, a key repeat, a paint or a request for its text, it throws a NullPointerException, because there is no underlying text field object behind it. The form canvas, which reaches into the focused input item for editing and navigation, hits the same null. Each input item should keep its own entered text, caret position and input mode. Typing digits, moving the caret, drawing and reading the value back should then work, both inside the item and from the canvas.

Right now every place in TextInputField that needs the underlying editor dereferences a null cast to TextField. That covers onKeyRepeated, the digit branch of the key press handler, the paint routine (cursor, view start, selection end, label, input mode) and getLabel. Any of these paths throws before it does anything useful. The FormCanvas paths that handle a focused item in state 11 have the same problem: they cast to TextInputField and then set the local TextField to null, so caret movement and editing there fail too.

The fix is to give each TextInputField an owned TextField instance, created when the item is built, and to route every one of those calls through it. I'll construct it as new TextField(null, (byte) 1). I'm assuming a null label and mode byte 1 suit a single-line input, but I still need to check what that byte means in TextField's constructor. The field will be final and package-private, not private with a getter. FormCanvas is in the same package and needs the actual object, so it can drive the caret and text directly. A final field means the canvas can never see a null or a swapped instance. I don't want to create it lazily, because the paint routine and getLabel can be called before any key event, and they need a valid label from the start.

In FormCanvas, the three spots that now assign null (the input-mode toggle path and the two editing paths near the text editor cursor checks) should take tf2.textField or ti.textField. I'll leave the surrounding logic alone. Edge cases need a look. The paint routine calls substring(viewStart, cursor) and substring(cursor, viewEnd) on the label, so a new, empty TextField must report consistent indices: cursor, view start and selection end should probably all be 0 on an empty string. The calls to getLabel().trim() throw away their result. They do no harm, and I'll leave them as they are. The LEFT/RIGHT early return after onKeyRepeated stays the same.

A test should build a TextInputField, call getLabel and paint with no input, and expect an empty label and no exception. It should then press digit keys 48–57 and check that the label grows. It should also check that key repeats on LEFT/RIGHT with negative key codes move the caret without changing the text. Last, it should check that FormCanvas, with a focused state-11 item, works on the same TextField object that the item itself uses.